When the app asks for the activity that lists or shows an event, it gets the event editor, so opening an event puts the user straight into editing. The user should see a read-only view of the event first, where they can then choose to edit, share or delete it.

Today getListEventActivityClass returns EventActivity::class.java, the same editor that getEditActivityClass resolves to for non-task events. Any caller that wants to show an event therefore lands in the editor. There is already a ShowEventsActivity in the activities package. It renders reminders, repetition and attendees, and it has delete and edit buttons. So the fix is to point getListEventActivityClass at that activity and add its import. I am leaving getActivityClass and getEditActivityClass alone, so editing still goes through EventActivity or TaskActivity.

ShowEventsActivity itself needs fixes to compile and behave. It calls formatReminderTime and getRepeatText, which should become getFormattedMinutes on reminder1Minutes and getRepetitionText on repeatInterval. The DeleteEventDialog flag should come from repeatInterval. It also calls the shareEvents extension. Callers of getListEventActivityClass probably pass the extras ShowEventsActivity reads, but that still needs a look. A test should check that the function returns ShowEventsActivity and that the edit button from there opens the editor.